Today, a topic batch insert that fails partway leaves its database transaction open. Looking up a note id that does not exist also crashes instead of returning nothing. A failed batch should report false and leave the database usable, and a missing note should come back as null.

In the batch insert behind insertTopics, endTransaction is called only on the success path, right after setTransactionSuccessful. When a row throws, for example an Item with no name, the catch prints the stack trace and returns false, but the transaction stays open on the writable database. Later writes then run inside it. I move the end into a finally block guarded by inTransaction(), so the happy path still commits. On failure, setTransactionSuccessful was never reached, so the transaction rolls back.

getNoteById calls moveToFirst without checking it and builds a Reminder from an empty cursor. It also never closes the cursor. It should only build the Reminder when moveToFirst succeeds, close the cursor, and otherwise return null.

The test inserts "Work" followed by a blank Item. It asserts that insertTopics returns false, that inTransaction() is false afterwards, and that getNoteById(999) returns null.